The camera screen tests have their own private helper that polls a condition while advancing the main looper's clock in step with real time. A new set of tests for the older camera screen (CameraActivity) needs exactly the same behaviour: wait until video is being taken, wait until the title reads "预录中：" or "录制中：", and so on. Copying the helper into a second test class would let two versions drift apart. The polling wait should be available to every screen test from the shared test host, and the existing CameraV2Activity tests should keep behaving as they do now.

Today CameraV2ActivityTest defines a private static waitFor(BooleanSupplier, long). It computes an end time in wall-clock milliseconds. Until that time passes, it advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms of real time. It returns true as soon as the condition holds and false on timeout. The private during(ms) helper is built on it by passing a condition that never holds, so it simply lets time pass. The tests call waitFor in many places: engine readiness, the PRE_RECORDING state, the success toasts, the quality warnings.

I am about to add a CameraActivityTest for CameraActivity. Its preview starts work on other threads and reports back through timers on the main looper, so it needs the same loop. For example, it waits until view::isTakingVideo becomes true, then until the title text starts with the pre-record prefix. TestHost already holds shared pieces such as setUp, texts, press and settle, so the wait belongs there. Both test classes can then call TestHost.waitFor.

I keep the body exactly the same: the same 20 ms looper step, the same 20 ms real sleep, and the same check order (advance, test, sleep). The timings the existing tests depend on should not shift. One example is the "预录中：00:02" title check after during(3500). In TestHost I write java.util.function.BooleanSupplier and java.time.Duration as fully qualified names. That avoids touching the imports of a shared file for one method, and it depends on Looper and shadowOf already being in scope there, which I need to confirm. I also carry the comment about the looper clock over into the method's doc comment, since it explains why both clocks advance.

I also considered a different approach: reuse TestHost.settle, or only idle the looper with no real sleep. Neither works. settle sleeps a fixed amount and then drains the looper, so it cannot wait for a condition with a deadline. Idling the looper alone would let the looper clock run far ahead of the encoder and camera threads, which run in real time. The frame-timestamp assertions compare against System.nanoTime, so they depend on the two clocks staying roughly together.

In CameraV2ActivityTest, the private helper and the BooleanSupplier import both go away. Every call site, during() included, switches to TestHost.waitFor with the same arguments, so the timeouts stay as they are. The Duration import must stay. I need to check whether anything else in the file still uses it; if nothing does, it becomes an unused import. That is harmless, but I should look. There are a few edge cases. A condition that is already true still costs one 20 ms looper step before it returns, as it does now. A timeout of zero or less returns false without ever checking. Conditions are read on the test thread after the looper has idled, so toast and view state set by posted runnables is visible when checked.

To test this, CameraV2ActivityTest should pass without changes to its expectations. That covers the 2000, 3000 and 5000 ms waits and the pre-record window bounds. The new CameraActivityTest then uses the shared helper to check the full flow. Pre-recording starts on open. The flash toggles its selected state. The voice word "开始录像" moves the title to "录制中：". Back press offers "取消". Pressing stop ends video capture without finishing the activity. Finally, without permissions the loading view shows the permission prompt and "去授权".